The AlertPrefs serializer decides whether to write `kinds` and `minSeverity` by asking the encoder about defaults without saying which element it means. It also goes through the `g9`/`j9` composite encoder and decoder types instead of the kotlinx.serialization ones. Formats that decide per element cannot answer correctly. Those defaulted fields should be omitted or written per element, in the same way as the other alert model serializers.

Today AlertPrefs' serializer imports CompositeDecoder from `g9` and CompositeEncoder from `j9`. It calls `shouldEncodeElementDefault(descriptor)` once before each optional field. The real kotlinx.serialization CompositeEncoder takes the element index as well. Without it, a format cannot tell `kinds` (index 0) from `minSeverity` (index 1), so a format that encodes defaults for one element but not the other gets it wrong. I'm switching both imports to `kotlinx.serialization.encoding` and passing 0 and 1, matching the indices already given to `encodeSerializableElement` and `encodeStringElement`. Entry, LedgerState and GuidanceLine get the same treatment so every serializer agrees on the API.

The conditions themselves stay the same. A field is written when the encoder asks for it, or when it differs from its default (`defaultKinds` for kinds, "moderate" for minSeverity). The mask constructor still restores omitted fields on read. A test should encode with defaults off and check that both fields are left out at their defaults and written when they change. It should also check that a round trip gives an equal object, and that with defaults on both fields are written.